The view lookups in the product screen, and in the other activities, the adapter and the ad helper, still cast every findViewById result to the view type by hand. The casts only repeat the declared type, add noise to every screen's setup, and trigger redundant-cast warnings. I want these lookups to read cleanly without the explicit casts. Nothing may change at runtime: every screen must still bind the same views and behave as it does today.

Right now ProductActivity's setup casts every lookup to the field's type: qtyTv, priceTv, oldTv, badgeTv and nameTv to TextView, and favBtn to ImageView. The bind code also casts the image lookup to ImageView before handing it to Img.load, and casts the fees container to LinearLayout. Every cast just restates a type the compiler can infer. findViewById is a generic method returning T extends View on newer platform levels, so the target type is inferred from the assignment or the parameter. That probably depends on the project compiling against API 26 or later, and I still need to check the build config before relying on it. Casts used inline to call a method, such as the TextView lookups for instock, desc, delivery and returns, have no assignment target, so those stay. The same cleanup applies in MainActivity, ProductsAdapter, CheckoutActivity, CatalogActivity, WebActivity, ChatActivity and Ads, so the whole codebase ends up with one style.

The only real risk is passing the lookup straight to Img.load. Inference works only if Img.load has a single parameter type in that position. If it had an overload taking View, the call could become ambiguous or pick the wrong method, so I need to look at its signature. Runtime behaviour stays the same, because the compiler inserts the checkcast at the assignment, so a wrong layout type still fails with a ClassCastException. To check it, the build should compile cleanly, and opening the product screen should still show the favourite heart coloured before load, the image, and the fees grid.